On the purchase screen there is no way to change a product's selling price straight from a line in the cart. When a purchase comes in at a new cost, the cashier has to leave the transaction to reprice the item. I want a per-line action that asks for the selling price in the unit the line was bought in, such as BOX. It should store that price on the item per base unit, so the selling price is right when the stock arrives.

Today each cart row in PembelianCartList has its own actions, but none of them edits the item's selling price. The item record (barangDao, field harga) holds its price per base unit. A cart line, though, can be entered in a larger unit, with satuan2 and a konversi factor (for example BOX with 12 per box). So the price the user types for the purchase unit has to be divided by the line's konversi before it is saved. Otherwise a box price would be stored as the price of a single piece. I'll keep the dialog's state in PembelianState: a visibility flag, the index of the line, the item being edited, and the text input. The handlers sit with the other pembelian extension functions and open, type, save and cancel. The dialog goes in the cart list and filters its input to digits. Its label shows the line's satuan2 and falls back to the item's base satuan.

Edge cases. The index may point past the end of the cart, so I'll read it with getOrNull. The input may be empty or not parse, and the konversi is probably 1 on lines bought in the base unit. Saving should close the dialog. The test scans B2 and adds a line at BOX with konversi 12. It then opens the dialog on index 0, enters 36000 and saves. It checks that the dialog is closed and that the stored harga is 3000.0. That pins down both the state change and the per-unit conversion.